When I delete an intruder photo from the full-screen image viewer and confirm, the photo should be removed for good, just as it is when deleted from the intruder list. Right now the viewer's confirmation goes down a different path than the list does. Deleting the same photo from two places should give the same result.

In the intruder branch of ShowImageClickListener, the delete confirmation dialog hands its result to ShowImageResultCallback(activity, 2). That callback does not lead to the permanent deletion the intruder list performs, so the two places that delete an intruder image behave differently. I want the viewer to act directly on a confirmed answer rather than go through that generic result callback. The rest of the branch stays as it is, and the non-intruder popup with its unhide option is untouched.

I'll pass a lambda to DialogHelper.showCommonDialog. It casts the result to Boolean, and only when the result is true does it set activity.isReady and call MediaDeleteHelper.deleteMedia. That call gets the single current item, activity.mediaList[activity.mediaPosition], plus activity.adHelper, false for the flag, and ShowImageActionCallback(activity, 0) so the viewer can react when deletion finishes. I still need to confirm what that false argument and action code 0 mean in MediaDeleteHelper and ShowImageActionCallback. I also need to check that mediaPosition is always in range here. A test should check two things: a confirm deletes only the shown image and updates the viewer, and a cancel deletes nothing.